Exporting several selected waypoints in different formats happens one after another, so the user waits for each file in turn. The exports should run in parallel on background workers, and the waypoint export test should stay reliable with concurrent writes.

Today the test selects everything, calls onExportSelected for types 0, 1 and 4, and then goes through the extensions .gpx, .kml and .csv in order. For each one it waits until a single matching "Collado" file exists, checks it, and then does cleanup that empties the waypoint from the database. That works while the exports run one by one. Once they run together on the worker pool, each export reads the waypoint from the database on its own schedule. If the loop clears the data after the GPX check, a KML or CSV export still running can find nothing and write an empty or partial file.

I'd rather not force the exports back into sequence for the test, since the point is that they run concurrently. So the test first waits until all three "Collado" files have length greater than zero, then goes into the per-extension loop. Checking non-zero length matters because a file is created before its lines are written, so checking only that it exists would return too early. I should still check that the concurrent export code in the other files handles several types at once without clashing.